The join-leaderboard name screen no longer fits the rest of the leaderboard feature. Its view model still uses older names for its state fields, fetches its context the old way, and handles repository results with an outdated success/failure style and error shape. The sibling screens (create, home, rename) are moving to the shared result callbacks, the wrapped error type and common state naming. The result should be that this screen compiles against those shared pieces and behaves exactly as before: the same validation messages, the same name prefill, error display and navigation after joining.

Today this view model keeps its validation message in `yourNameError` and the prefilled profile name in `initialName`, and reads strings through `getContext()`. It chains `mapSuccess`/`mapFailure` on the results of `updateUserFirstName` and `joinLeaderboard`, and reads `err.message` directly. The other leaderboard view models are moving to `onSuccess`/`onFailure`/`onNothing`, to a failure whose message sits at `error.error.message`, and to a `context` property. So this file has to follow, or it will not compile against the shared state and result types.

The state changes are renames. The validation message becomes `validationErrorMessage`, which the rename screen's comments now use too. The prefilled name becomes `locallyStoredName`. `isYourNameChanged` probably compares `yourName` against that stored value, so I need to check that its definition in the state class moves with the field. Otherwise the "only update if changed" check would break. I could keep local aliases for the old names, but that would just leave this screen inconsistent again. A plain rename keeps the screens uniform.

For the results, I switch to `onSuccess`/`onFailure` rather than keeping `mapSuccess`/`mapFailure`. The mapping forms suggest transforming a value, and here they are only used for side effects. The failure handlers log and show `err.error.message`. As before, a null message clears `isLoading` but shows nothing. The navigation builder passed to `navigationManager.navigate` now seems to arrive as a lambda parameter, not a receiver, so `popUpTo(0) { inclusive = true }` has to be called on `it`. It must still pop everything, this screen included, so Back from leaderboards home does not come back to name entry. I should confirm the new `navigate` signature before relying on that.

Validation must stay exactly as it is. A blank or whitespace-only name sets `error_feedback_33`. A name longer than 20 UTF-16 chars, counted untrimmed, sets `leaderboard_input_error`. Anything else clears the message and returns true, and `updateYourName` always clears it. Tests should pin those three validator branches and the clearing on edit. They should also check that prefill from `getUserProfile()?.firstName` fills both `yourName` and `locallyStoredName`, and that a null profile leaves state untouched. Finally, a join failure should reset `isLoading` and surface the wrapped message, and a join success should log `LeaderboardJoined` and navigate to `leaderboardsHome` with the inclusive pop to 0.